In the accurate record list, a record with no surface, interior or work-state level still shows a level badge, because the row keeps whatever text and colour it showed for an earlier record. The badge should be empty for a missing level so each row shows only its own record's data and never a stale grade.

In the view binding of AccurateRecordAdapter, each of the three badges (surfaceBadge, interiorBadge, workStateBadge) is only touched when the matching getter returns a non-null level, and then bindLevel sets its text and background drawable. A null level skips the badge entirely, and the comment above says so on purpose. Since RecyclerView reuses view holders, a recycled row whose new record has a null level keeps the previous record's grade letter and coloured background, which is wrong data on screen.

The fix is to reset the badge when the level is null. I'll add a small clearLevel helper that sets empty text and a background resource of 0, and call it from an else branch for each of the three badges, then update the comment. I could hide the view instead, but that might shift the row layout, so clearing keeps the layout stable. bindLevel's default case probably needs a look too, in case an unknown level also leaves stale state. A test should bind a row with all levels set, rebind it with null levels, and check that the text is empty and the background is cleared.